Presets can be created and edited but never removed: swiping a preset away in the list leaves the row in the database, and it reappears. Deleting a preset should remove its stored row, with the work kept off the main thread like other preset writes.

Today the repository has a fire-and-forget insert(Preset) that hands the preset to a static InsertTask, an AsyncTask holding the PresetDao. There is no way to remove a preset. The PresetRepo interface is being reshaped to offer delete, insertWithCallback, save, loadAll and loadById, with no plain insert. A bare insert probably duplicates what insertWithCallback and save already cover. So instead of adding another task beside it, I am turning that insert path into delete(Preset) and renaming InsertTask to DeleteTask. Its background step must call the dao's delete rather than insert, so I still need to check that body.

Any caller of the old insert has to move to save or insertWithCallback. I need to look for those callers. The test should insert two presets, wait for the AsyncTasks and the main looper, then delete the first one. The observed LiveData list should drop to a single row, and that row should be the preset that was not deleted.